The generated view-binding classes do not agree on which helper they use to look up child views by id. This binding for fragment_vdp_refresh goes through `ff.ViewFinder`. Sibling bindings use `H4.b_2` or `uc.h0_2`. These packages have unclear names, and the classes have no shared home. I want every binding to resolve child views through the `androidx.viewbinding.ViewBindings` helper. The lookup order, the required ids and the missing-id failure must behave exactly as they do today. The aim is to make the bindings readable and consistent, and to stop them depending on these stray helper classes.

Today `bind` in `FragmentVdpRefreshBinding` walks a fixed list of ids inside a labelled `missingId` block. The list starts at `aiFaqContainer` and ends at `vehiclePriceSnapshotFragment`. For each id it assigns `id`, calls `ViewFinder.findChild(rootView, id)` into a typed local, and does `break missingId` on null. So the first absent view decides which id is reported. Each call assigns directly into typed locals such as `FrameLayout`, `ConstraintLayout`, `LeadCtaTray` and `AutolistAd`, with no cast, so `findChild` must be generic over its return type. The two ad slots, `vdpRefreshAd1` and `vdpRefreshAd2`, are checked separately, and both are required.

The need is not a behaviour bug. The lookup is routed through `ff.ViewFinder`, a class whose name and package say nothing about its role. The other bindings changing alongside this one have the same problem: `FragmentImageCarouselRefreshBinding` also calls `ViewFinder.findChild`, `FilterDialogV2Binding` and `FragmentSearchFiltersV2Binding` call `b_2.k`, and `VdpImageCarouselBinding` calls `h0_2.e`. Three spellings of the same job make the bindings harder to read. They also tie each one to a helper that does not obviously belong to the view-binding layer. Pointing all of them at `androidx.viewbinding.ViewBindings` gives them one recognisable entry point.

I keep the change minimal. I replace the import and the class qualifier, and I keep `findChild` with its existing arguments and return handling. I considered rewriting the lookups as `rootView.findViewById` or adding casts to match the sibling files. That would alter generated code across dozens of fields. It also risks subtle differences, for example if the current helper's search differs in any way from a plain `findViewById`, which I have not checked. Keeping the call shape identical means `bind` keeps the same control flow: same order, same null checks, same break target. Only where the method lives moves. In the sibling files I likewise keep the method names `k` and `e` under the new qualifier, so each file's call sites stay as they are.

A few details need care. The generic return is relied on here because there are no casts. So the `findChild` that `ViewBindings` resolves to must infer from the assignment target, or every typed local fails to compile. In the other files, the plain `View` locals such as `bottomDivider`, `overlay`-style dividers and `splitVdpImageGradient` take no cast today, and they must stay uncast, or any view type with that id would stop being accepted. I also need to keep the rule that the first missing id wins. `FragmentSearchFiltersV2Binding` documents that rule explicitly, and the ordering here depends on it too.

Other work follows from this. I need to confirm that `androidx.viewbinding.ViewBindings`, as the project resolves it, actually exposes `findChild`, and also `k` and `e` for the sibling bindings, each with compatible signatures. I also need to check that the module declares the viewbinding dependency. The remaining bindings not yet converted probably still import `ff.ViewFinder`, `H4.b_2` or `uc.h0_2`. They need the same treatment. After that, a project-wide search should confirm that no references to those helpers remain before they can be considered removable.

A test should inflate fragment_vdp_refresh and check that `bind` succeeds with every field non-null. It should then remove one id at a time, especially `vdpRefreshAd1` and `vdpRefreshAd2` individually, and assert that `bind` fails and reports that specific id. Similar tests for the sibling bindings would cover their uncast `View` fields accepting any view type, and their cast fields still being typed as before.